The message inbox screen sets up its list with throwaway local variables, such as the layout manager and the adapter, that are each used once and have unclear names like rv_manager1 and RV. This clutters the code. It should be tidied so it reads directly, with no change in what the screen shows or does.

In ActMsgInbox, when list is not empty, the code builds a LinearLayoutManager from the application context into rv_manager1. It builds an Adp_MsgInbox from list and the activity into RV. It passes each to rvMsg and then shows rvMsg while hiding llNoMessage. Neither local is used anywhere else, and the names RV and rv_manager1 say nothing. I plan to pass the new objects straight into setLayoutManager and setAdapter. The order stays the same: layout manager first, then adapter. The arguments stay the same too, including getApplicationContext() for the manager, so behaviour should not change.

This belongs to the same cleanup pass as the other screens: inline the phone-length InputFilter array, drop a redundant second trim(), remove an unused hours variable and a trailing return, and inline a toast message. A test only needs to confirm that a non-empty inbox still shows the list and hides the empty view. An empty list should still go to the else branch.